The driver registration screen does not resolve its dependencies cleanly. Its resource class `R` comes from a navigation SDK package instead of the app's own. The option and time pickers, and the picker selection listener, come from short, unclear packages rather than the picker library. OCR results arrive as a separate `RegisterOcrItemBean` type, although the screen treats them like ordinary register items. The screen should take its resources from the app and its pickers from the picker library. It should also receive OCR results as `RegisterItemBean`, matching the register view contract and presenter, so it builds and behaves consistently.

Right now `RegisterActivity` imports `R` from `com.amap.api.navi`. It takes `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView`, `TimePickerView` and `OnOptionsSelectListener` from packages named `builder`, `picker` and `layout`, and `StringUtils` from a bare `util` package. Its `showOcrItems` takes a `List<RegisterOcrItemBean>`. It returns early when the list is null or has no items. Otherwise it walks the list, reading `getKey`, `getValue` and `getValue_name` from each item. The same `RegisterOcrItemBean` flows through `RegisterView.showOcrItems` and the zip in `RegisterPresenter.recognizeCertificate`.

The root issue is that these references point at the wrong homes. Layout IDs and strings should come from the app's `R`, not from a third-party SDK's. The picker types belong to the pickerview library's builder, view and listener packages. I'm moving all of them there, together with the other register and order screens that use the same pickers, so that `TeamRegisterActivity`'s city picker is typed as `OptionsPickerView` too.

For OCR, I could keep a dedicated OCR bean. But the loop only needs a key, a value and a value name, and a `RegisterItemBean` is already imported here. Switching the signature to `List<RegisterItemBean>` in the activity, the view interface and the presenter's zip keeps one item type. I still need to confirm that `RegisterItemBean` really exposes `getValue_name`. I also need to confirm that the JSON from `uploadRegisterOcr` deserializes into it.

Some edge cases need care. The new `RegisterItemBean` import sits next to the existing one, so the duplicate should be checked. The replacement import paths carry an unclear leading "None" on the package name, which needs a look before this compiles. The null and empty early return in `showOcrItems` is untouched. A test should check that `showOcrItems` still ignores null and empty lists. It should also check that `recognizeCertificate` delivers a `List<RegisterItemBean>` whose key, value and value name fill the right rows, and that the screen builds against the app's resources.